On the hotel's indoor room map in the choose-room step of check-in, tapping a room does not bring up that room's details. The map opens on the second floor and marks the rooms on offer, and the guest can switch between floors. A tap on a marked room, though, never reliably shows the info card, so the guest cannot pick a room from the map. A tap on a room's marker, on any floor and after switching floors back and forth, should show the card with that room's name (for example "Room 21"). This should be covered by a test that runs without Play Services.

In ChooseRoomMapFragment, once the map has initialised without error, the code turns off the built-in info window and sets a map click listener that hides mapInfoWindowCard. Nothing in that block registers the fragment's locationSourceOnStatusChangedListener with QuadaRix. The two searches that look up rooms for the building pass empty lambdas as callbacks, so whatever comes back is thrown away. My reading is that the room data a marker tap needs is probably never wired up. I want the tap path to work through the same objects the list view already uses, not through a separate one-off handler.

So after the map is ready I register locationSourceOnStatusChangedListener with QuadaRix. In both search calls I replace the empty lambdas with the existing FilterViewHolderListener, built on the fragment. Reusing that listener keeps one route for search results and avoids a second copy of the logic inside the map fragment. The transition fragment's root also has to become a CoordinatorLayout instead of a LinearLayout. The generated binding then types rootView and getRoot() as CoordinatorLayout. That is probably because the bottomSheet view only behaves as a sheet under a coordinator. I still need to check whether any code casts the root to LinearLayout.

Testing needs more from the fake map, MapsWithoutPlayServices. Today it records MarkerOptions and Marker objects, but it drops setOnMarkerClickListener. Its marker proxies also answer every call with an empty value, so a tag set on a marker reads back as nothing. I keep each marker's delegate and capture the click listener. I add a tap method that hands the chosen delegate to that listener, and I let each marker store and return its own tag. The unclear zzx and zzh method names are where the tag is set and read, and I only match them on the marker type.

The test starts check-in for booking "B-indoor" and waits for the map child fragment in map_frame_layout. It gives that fragment the fake map. It checks that 4 markers appear first, then 6 after tapping floor "1", then 10 after tapping "2" again. Markers accumulate, so the index of room 21's marker is 6, not 0. The test checks that marker's title is "21" and taps it. After idling the main looper, it asserts that mapInfoWindowCard is visible and shows "Room 21". Going back to a floor is the edge case I care about, because markers added again must still carry their tags.